Several Function and Flow implementations return a no-value marker typed as UnitObject rather than Kotlin's standard Unit. Kotlin callers expect kotlin.Unit.INSTANCE from these lambdas and collectors. They should return the real Unit singleton so the results match what the Kotlin runtime and Compose expect.

In ResourceLookupFunction.invoke, the branches that have no value of their own return a local taken from UnitObject.INSTANCE. UnitObject is a project-local type, not Kotlin's Unit. The same pattern appears across many Function0, Function1, Function2 and FlowCollector implementations in the codebase. Code that compares a result against kotlin.Unit, or casts to it, probably sees these as different objects. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I am not wrapping or bridging UnitObject, because doing that would keep two markers alive. Switching every use site consistently is the cleaner approach. It needs the import in each file that lacks one. Some files, such as TemplateClearAction and ChannelFlowOperator, need only the type changed. I still need to check whether they already import kotlin.Unit or share its package. A test should call a no-value kind of ResourceLookupFunction and assert that the result is the same instance as Unit.INSTANCE. After the switch, UnitObject may have no callers left, which is worth checking.